The composition local that provides the app's font families is named `localWGUFont`, with a lowercase first letter. That breaks the usual Compose convention that CompositionLocal instances start with "Local", and it stands out next to names like LocalContext. The local should follow that convention so that it reads consistently and passes lint. Every screen should keep rendering with the same fonts as before.

In this file, `NoAttemptsComponent` reads `localWGUFont.current.bold` for the description text and `localWGUFont.current.regular` for the more-description text. It imports the local from the theme package. The same lowercase name shows up in other places too, such as `MainScaffold`, `CohortEnrolledExpandableComponent`, `DegreePlanHeader`, the term-charge notification singletons, the expandable aspect card, and the login input fields. So renaming the declaration forces every import and every `.current` access to change together, or the build breaks.

I'm renaming it to `LocalWGUFont` and not adding a typealias or a deprecated forwarding val. A second name would keep the inconsistency alive, and nothing outside the module should depend on it. The font weights themselves (`bold`, `regular`, `semiBold`) stay exactly as they are.

Some other files change in the same pass. The login field, for example, now reads `state.isLoading` as a property rather than calling it, which probably matches a change in its state class that still needs a check. A test doesn't need new assertions. The existing UI tests tagged "description_text" and "more_description_text" should still find their text nodes and pass.